The skeleton helper `skeletonView` is a composable that emits UI, yet it is named in lowerCamelCase. That breaks the Compose convention of PascalCase for composables that emit UI and triggers lint naming warnings. It should be exposed and called as `SkeletonView` at every call site.

Today the loading placeholders call `skeletonView { brush -> ... }` to get a brush and lay out their shapes. Here that is `ProductSliderSkeleton`, which is an expression body `= skeletonView { ... }` wrapping a Row with a disabled horizontal scroll. Because `skeletonView` emits UI, Compose naming rules say it should be PascalCase. A rename is the right fix. Suppressing the lint warning or adding a wrapper alias would leave two names for one thing. Behaviour does not change: the lambda still receives the brush and the layout inside is untouched.

The definition in the skeleton package has to be renamed too. Every importer must switch to the new name, including the card benefit, card grid and mini product loading code, along with comments that mention the old name. Other users probably exist elsewhere and need a project-wide search. The check is that the build compiles with no leftover references. Existing screenshot or preview tests should render exactly as before.